The view-state classes, UserOrdersViewState among them, are hard to read and maintain. They implement an interface and use a nullability annotation whose names are unclear single letters (d_2 and z), so it is not obvious what contract they fulfil. They should refer to Mosby's restorable view-state interface and the support library's non-null annotation by their readable names. Save and restore behaviour must stay exactly as it is.

UserOrdersViewState keeps a BullionUserOrdersData. In a(Bundle) it wraps that data with Parcels under the key "user_orders_data", and only when the data is non-null. In b(Bundle) it checks for that key and unwraps the data. Both methods and the class declaration use the types d_2 and z. Those names tell a reader nothing. From how they are used, d_2 is probably Mosby's RestorableViewState and z is probably the support NonNull annotation. I want the code to state that directly. I am keeping the method names a and b. They are the interface's method names, and renaming them here would break the @Override contract unless the interface changes too, which still needs a look. So the work is limited to the imports, the implements clause, the parameter annotation and the return type of b.

The same pattern appears in LockerViewState, BankListingViewState, ProductDetailViewState, BuyLandingViewState, UpcomingRideViewState and NewsDetailViewState, so all of them should get the same substitution. Any remaining users of d_2 or z elsewhere also need checking. A round-trip test should pin this down. Saving with data and then restoring must bring the same orders back. Saving with no data must write no key. Restoring from a null bundle or an empty bundle must not unwrap anything.